In the period grouping of the stock/transaction detail report, bill rows whose priority order is an empty string rather than null keep that blank value. They then sort wrongly against the opening row and the subtotal. Every bill row without a priority, null or blank, should sort with the opening row.

Inside the loop in PeriodReduceGroupFunc's reduce, each bill row adds its SUMS columns into the running sums. The row then gets a "priorityorder" of "0" only when StockDetailUtils.getRowValue returns null. That "0" makes it sort with the opening row and ahead of the "1" subtotal. Some upstream sources probably deliver the field as an empty string instead of null. Those rows fail the null check and keep "". A blank string sorts before "0", so the bill rows end up ahead of the opening row.

I'll read the field with StockDetailUtils.getStringDefaultOrValue and test isEmpty(). I expect that helper to turn null into "" so both cases are covered, but I still need to confirm it never returns null. Rows that already carry "0", "1" or any other non-empty value must stay as they are.

A test should feed a group with a null-priority row, an empty-priority row and an opening row. It should check that both bill rows come out as "0" and sort before the subtotal.